The replay middle view on the VOD detail screen does not compile, because it refers to a generated binding class that no longer matches its layout. The code must be brought back in line with the binding class that the layout now produces, so that the view builds and works as before.

VodMiddleDetailReplayView imports app.databinding.VodMiddleDetailReplayBinding and keeps its binding in mBinding, which has that type. The data-binding classes across the project are now generated under different names. Other views and modules are getting the same kind of fix, for example ShareBinding becoming ShareBinding2 and NextVideoProgressBinding becoming NextVideoProgressBinding2. For this view the generated class is probably VodReplayBinding3. The old name no longer resolves, so the build breaks.

The smallest fix is to change the import and the field type to VodReplayBinding3. I don't want to rename the view class or rework how it is constructed. The eventModel and clickCodeMap handling stays as it is, including the null checks the doc comment describes. I still need to check that every view id this class uses through mBinding exists under the same name in the new binding. Some sibling classes had to switch fields, such as totalCountText becoming countText, so ids may have changed here too. A successful compile is the main test. Beyond that, the replay view should still inflate and respond to clicks.